The oral-practice list adapters no longer compile against the current shared widgets and helpers. CircleProgressView and WaveProgressView now expose their bottom label and progress as properties. OralSpanHelper's scoring helpers are reached through its INSTANCE. PassResult reports its state as passed. WorkMode builds modes through its factory. The reply-question adapter and its sibling adapters must build again against these APIs. Screen behaviour must not change: the labels "回放", "点击开始录音" and "重新录音", the progress-ring clamping, the vip badge and the score display should all work as they do now.

DorveTorAdapter drives three widgets in each reply row. The first is a CircleProgressView for playing back the recording. The second is a WaveProgressView for the recorder. The third is a DotPollingView shown while the result is evaluated. On creation it sets the playback label to "回放" and applies a raw-pixel left margin of 260. In showIdleState it sets the recorder label to "点击开始录音". The playback progress path clamps any value below 0, or at 100 or above, to 0f, but pushes it to the ring only when progress is at least 0. bindStatus zeroes the wave for an out-of-range percent. While recording, it instead pushes data.percent and the volume to the wave. showRetryState sets "重新录音" and toggles the vip badge from vipMode.passed. It then asks OralSpanHelper to render the small score. Each of these calls goes through explicit setter methods (setBottomText, setProgress) or through a bare object call on OralSpanHelper.

The need comes from the shared types, not from this adapter's logic. The progress views now present bottomText and progress as properties, so Kotlin callers should assign them. OralSpanHelper's functions are reached through its INSTANCE rather than called directly on the type. The sibling adapters follow the same pattern. ReadAdapter also moves from vipMode.isPassed to vipMode.passed, and WordReadAdapter goes through WorkMode.factory. So this is a mechanical realignment across every caller.

I could add thin extension functions named setBottomText and setProgress, or a top-level alias for OralSpanHelper, to keep the old call shapes. That hides the real API behind a compatibility layer and leaves two ways to do the same thing, so I will not add them. Property assignment is the idiomatic form, and it reads the same as the surrounding visibility assignments. For OralSpanHelper I will write INSTANCE explicitly at each call site, matching the other adapters.

Edge cases are mostly about not changing meaning while rewriting. The clamping expression in the playback progress path stays exactly as it is. The progress >= 0 guard that makes the ring visible also stays untouched. In bindStatus, the out-of-range branch still only zeroes the wave and leaves visibility alone, as its comment says. All label calls in this file pass string literals, so the String-typed bottomText property fits. ReadAdapter still calls setBottomText with a string resource id, which suggests the resource overload remains a plain function. That call should stay as it is rather than be forced into the property form. In WordReadAdapter, the when over currentWorkMode.modeName gains an empty else branch, probably because the compiler now treats it as needing exhaustiveness.

Beyond this file, the same pass has to cover WordReadAdapter, ReadAdapter and ReadSentenceAdapter. ReadSentenceAdapter also needs view accessors for iv_play_origin, iv_record_vip and dot_view next to its existing ones. Other callers of these widgets, of OralSpanHelper, of PassResult.isPassed or of the WorkMode create methods probably exist. I still need to search the project for them so nothing is left on the old forms.

For verification, the first bar is that the module compiles. Beyond that, a test should bind a reply row through the idle, recording, out-of-range and retry states. It should assert the bottom texts "回放", "点击开始录音" and "重新录音". It should check that a playback progress value of 100 lands as 0f, that -1 is not pushed to the ring, and that 50 passes through. It should check that the vip badge is GONE when passed is true and VISIBLE otherwise.